The launcher code calls `WearableButtons.getButtonInfo` and the launch transition's start method under long, unreadable suffixed names. This makes the launcher UI and its key handler hard to read, search and maintain. Callers should use the plain method names `getButtonInfo` and `start`, with behaviour left exactly as it is.

In `updateAnimationStartingLocation`, the UI asks `WearableButtons` for the info of button 4 through a method whose name carries a long, unclear suffix. The key event handler in `LauncherModule$3` does the same for button 4. Elsewhere, when no launch transition is already showing, `launchTransition.start` is also called through a suffixed name. The arguments and the null-handling fallback paths around these calls are fine. Only the names get in the way. I want every caller to use the plain `getButtonInfo` and `start`. I am not adding wrappers or aliases next to the old names, because that would leave two names for the same thing.

The declarations have to be renamed along with the callers. That means the method in `WearableButtons` and the `start` method on the launch transition class. I still need to search the project for any other callers of the suffixed names, since a missed one will not compile. If a plain-named overload with the same parameters already exists, the rename would clash, so I will check for that first. Behaviour does not change, so a compile check plus the existing launcher tests should do. A useful test would pin down that a null button info still falls back to the default start location.